The seven-day withdraw task icon on the answer page shows "第N天 x/target" using the user's total correct answers across all days, not the ones answered today. From day two onward the counter is already full before the user answers anything, and the sign-up and withdraw dialogs opened from the icon get the same inflated number. The daily target should count only today's correct answers, both when the page loads and right after each correct answer. Otherwise users are told they have finished the day's goal when they have not.

Right now the view keeps one field, `rightCount`. It is read from `AnswerState.getInstance().rightCount` in the constructor and again after the task status refreshes. `updateProgress` sets it to the passed count plus one, so the question just answered counts before the server result comes back. That one number drives the running-state text, still clamped with `Math.min(..., target)`. It is also passed to `SevenSignUpDialog.showSignUp` and `SevenWithdrawDialog.showWithdraw`. Because `rightCount` is cumulative, the daily progress includes every earlier day.

`AnswerState` also has `answerCount`, and I will treat it as today's correct-answer count. I still need to check how it is filled and reset at day rollover, because the whole fix depends on that meaning. The tricky part is `updateProgress`: its caller passes the cumulative count before this question, not today's count. I do not want to change that call site's contract. So I will keep two values: `todayCount`, and `beforeToday`, which is the cumulative count minus today's count, taken when state is read. Then an incoming cumulative value converts to today's progress as `rightCount + 1 - beforeToday`. A small `readCounts()` helper fills both fields, and the constructor and the status-refresh callback both call it. That keeps the two read paths consistent and refreshes the baseline whenever the server state is reloaded. I will also document on `updateProgress` that its argument is the cumulative count before this question.

On edge cases: if `AnswerState` has not loaded yet, both numbers are probably zero, so `beforeToday` is zero and behaviour matches today's code. If the day rolls over while the page stays open, `beforeToday` is stale until the next status refresh. The `Math.min` clamp still keeps the display at or below `target`. Every consumer that means daily progress switches to `todayCount`: the running text, the sign-up dialog and the withdraw dialog. The not-signed text only uses `target` and is unaffected.

A test should set `AnswerState` with a cumulative `rightCount` larger than `answerCount` and check that the running text shows today's count. It should then call `updateProgress` with the cumulative value and check the shown count goes up by exactly one. It should also check that opening the withdraw dialog passes today's count, not the cumulative total.